The dialogs and screens that open and close over the game (the tournament result screen, daily reward, subscription reward, rating, update, invite and others) all call into a shared helper whose name says it only does visual effects. In fact it starts levels, turns the HUD back on, sets the tile board index, refreshes the board and spawns reward coins. The name misleads anyone reading these screens. The helper should be known by a name that matches its role as the thing that drives game state, with no change in behaviour.

In the tournament result screen, opening the dialog sends event 10046 and calls `GameEffects.startLevel(0, true)`. Collecting the reward calls `GameEffects.refreshTileBoard()`, closes the screen, calls `GameEffects.setHudEnabled(0, true)` and sends 10047. The win path (resultType 1) calls `GameEffects.setTileBoardIndex(getIndex2())` and `GameEffects.spawnCoin(...)` from the badge centre. None of these are cosmetic effects. They are calls that control the game, and the class name hides that. This shows most clearly next to the 10046/10047 event pairing.

I am renaming the owning class to `GameController` rather than splitting the methods between two classes. Every method in use here (startLevel, setHudEnabled, setTileBoardIndex, refreshTileBoard, spawnCoin, and refreshBoard from the tournament dialog) fits a controller role. Splitting would mean arbitrary choices about where coin spawning belongs. I keep every argument exactly as it is: the 0 versus 8 level/HUD ids, the `true` flags, and the coin origin of rewardView's position plus half its width and height with the trailing `true, 0.0F`. The change is only a rename at each call site, so no behaviour should move.

The class definition itself has to be renamed. So does every caller. SubscriptionRewardScene, DailyRewardPopup, VideoOfferDialog, InviteScreen, QuestInfoDialog, RatingDialog, UpdateDialog and TournamentDialog all use the old name. There are probably more call sites that still need a search. The main check is that the project compiles with no remaining references to the old name. After that, a test should confirm that opening and closing this screen still pairs startLevel(0) with setHudEnabled(0), and that the reward coins still start from the badge centre.